When a fragment built on BaseFragment goes to the back stack and comes back, it stops reacting to its messages and its new subscriptions stop working. Returning to a fragment should restore full behaviour, just as on the first visit.

Right now BaseFragment walks its `messages` list in `onCreate`, probably registering itself as an observer for each message ID. It then walks the same list again in `onDestroyView`, probably to unregister. The two callbacks are not paired. When a fragment's view is torn down and rebuilt from the back stack, `onDestroyView` runs but `onCreate` does not run again, so the fragment stays unregistered. Also, `onDestroyView` calls `dispose()` on `disposables`. If that is a CompositeDisposable, which seems likely, it becomes permanently disposed, and anything added to it after the view is rebuilt is disposed at once.

I am moving the registration into `onViewCreated` so it mirrors `onDestroyView`, and switching to `clear()`, which drops the current subscriptions but leaves the container reusable. Disposing in `onDestroy` instead would leave view-bound subscriptions alive too long. Subclasses that override `onViewCreated` still need a look to make sure they call super. A test should cover navigating away and back, then check that messages reach the fragment and that new subscriptions stay active.